DialogShower still takes and holds AlertDialogBase, while the dialogs around it, such as AnimatedDialog and the click listeners, now use org.telegram.ui.ActionBar.AlertDialog. DiscussionGroupFragment needs to pass its AlertDialog arrays in without casts or mismatched types, so DialogShower should accept AlertDialog directly.

DialogShower is a Runnable that keeps a mode byte, a request code, the host DiscussionGroupFragment and an array of AlertDialogBase, and switches on mode in run(). The surrounding code is being moved off AlertDialogBase onto the real AlertDialog type. AnimatedDialog now extends AlertDialog. Listener callbacks such as onChange, execute and onMenuAction now receive AlertDialog. DeferredActionRunnable casts its progress dialogs to AlertDialog. If DialogShower keeps declaring AlertDialogBase[], callers that build AlertDialog[] probably stop compiling, since Java arrays only convert from subtype to supertype.

The fix I'm choosing is to import AlertDialog and retype the field, the constructor parameter and the local copy in run(). I'm not adding a bridging cast or a wrapper, because nothing else in the class depends on the base type. The switch logic stays as it is. I still need to check whether DiscussionGroupFragment, or anything else that constructs DialogShower, still creates AlertDialogBase arrays. The compile is what confirms it. A simple test would build a DialogShower with an AlertDialog[] and run each mode.